Several screens pass bare numbers as request and result codes, and the matching checks in the receiving screens repeat those same numbers. Examples are the terms-acceptance result code and the state/city picker codes. API-level checks also use raw integers. This makes it hard to see which launch pairs with which handler, and easy to break them apart. Give these codes shared names and use the SDK's named version constants.

In WebViewConfirmarActivity, devices below API 11 open the terms in an external browser. The activity builds an ACTION_VIEW intent that carries nomeTermos and passes the literal 39 both to setResult and to startActivityForResult. It then finishes and returns. PendenciasActivity checks resultCode == 39 on its side, so two files have to agree on a magic number with nothing tying them together. The same pattern shows up elsewhere: 55 for terms, 654 for ranking, 10 and 30 for the state and city pickers, and the bare 2 passed for the HTTP method. I want each of these to come from one shared place, so the sender and the receiver reference the same name.

I'll use a shared constants class in util rather than a private constant on each activity, because the sender and the receiver live in different classes. The value of RESULT_TERMOS has to stay 39. Any other code path that still compares against 39 keeps working only if the constant holds the same number, and I should grep for remaining literals. Swapping 11 for HONEYCOMB leaves behavior the same. A test should pin down that the pre-Honeycomb path still sets the terms result code with nomeTermos in the result intent, and that PendenciasActivity's branch for that code still matches the term by name.